The HTTP response callbacks in the deep-link promo handler call their HttpResponseResult parameter errCode. That is misleading, because the same object arrives on success and on finish, not only on error. It should get a neutral name that matches the other fragments that use the same handler.

In the promo-code flow, the BasicUIHttpResponseHandler overrides onSucceed and onFinish, and both take an HttpResponseResult called errCode. Neither body reads that parameter. onSucceed checks getActivity() and builds a bundle with promoCode. onFinish dismisses the progress indicator and, per its comment, closes the screen after success or failure. So the name is the only problem. It suggests an error code on the success path, which confuses readers and invites misuse later. The same naming shows up in the callbacks of the community topic feed, so I'm renaming it to result across these handlers for consistency.

This is a rename of a parameter in each override. It changes no signature types and no behaviour, and callers are unaffected. I have to make sure nothing inside these bodies still refers to errCode. Other BasicHttpResponseHandler subclasses in the project may still use the old name and probably deserve a look. No test is needed beyond confirming that it compiles.